The pickup screen's coroutine blocks and completion handlers have names that don't match what they do. They are called AnimatorEndListener, MenuViewModel, DefaultMarkerClickListener and BookingMarkerClickListener, which suggests animation or map-marker listeners. Some of these names also collide with real classes elsewhere, such as MenuViewModel and the offers and menu code. Reading PickupViewModel's startObserving and refresh is confusing as a result. I want each class named after its actual job so the code explains itself. Behaviour should stay exactly the same.

Each of these classes holds the work or the completion step for a job in PickupViewModel. AnimatorEndListener is the suspend block that calls loadPickupAddress for startObserving. MenuViewModel is the handler that calls showPairingPromptIfNecessary whatever the cause. DefaultMarkerClickListener is refresh's block, which clears banners and rebuilds the chips. BookingMarkerClickListener posts banners.toList() to uiState when a refresh ends, including when a later refresh cancels it. None of them touch animators or markers. The class named MenuViewModel shadows the real MenuViewModel type, and BookingMarkerClickListener and AnimatorEndListener are also used as names in the menu and offers code. That makes reading and searching unreliable.

I'm renaming them by role: LoadPickupBlock, PickupLoadedHandler, RefreshBannersBlock and RefreshCompletionHandler. I'm keeping them as function-typed classes rather than folding them into lambdas. Their doc comments already describe them well, and the call sites in startObserving and refresh only need the new names. The constructor shapes stay as they are, including the unused completion parameter, so nothing else moves. I'm doing the same cleanup across the codebase: the offer-saved handler, the confirmed-booking handler in the menu, and the payment-field focus event each get a descriptive name. Every reference needs updating at the same time or the build breaks. Since this is a pure rename, the existing tests for the pairing prompt after load and for banners being posted after a cancelled refresh should pass unchanged.